The Ctrl class does not compile. Each enum's static internalGetVerifier method (for Os, AuthorizeError, OpError, Channel, Operation, Priority, BoardType, ProjectType and Product) returns its verifier through a path like device.control.OsVerifier. No such top-level type exists, so the references fail to resolve. Each verifier is a class nested inside its own enum. I want every one of these methods to return its own enum's verifier instance so the class builds. Any code that depends on Ctrl, including protobuf's enum checking through internalGetVerifier, cannot work until it does.

Right now every enum in Ctrl has a static internalGetVerifier that returns device.control.<Name>Verifier.INSTANCE. Just below each method, the verifier is declared as a public static final nested class inside that same enum, for example OsVerifier inside the Os enum. The compiler reads device.control.OsVerifier as a top-level class in package device.control. That class is probably not there, so each of these nine return statements is an unresolved symbol and the whole class fails to compile.

The cause is the qualifier. It skips the outer class Ctrl and the enclosing enum. There are two ways to fix it. One is to write the full path through Ctrl and the enum. The other is to use the simple name, since the nested class is in scope inside its own enum. I'm going with the simple name, such as OsVerifier.INSTANCE. It can't drift from the real nesting, it's shorter, and inside each enum it resolves to exactly one class. Because each verifier sits inside its own enum, there's no ambiguity, even though nine different verifiers exist in the file.

The pattern repeats for Os, AuthorizeError, OpError, Channel, Operation, Priority, BoardType, ProjectType and Product. I need to make sure I catch all of them and leave none with the bad prefix. I'll still check the rest of the file and any other places that use a device.control.<Name>Verifier path, because the same mistake may appear elsewhere. The verifier classes and their INSTANCE fields stay as they are. Only the references change, so behaviour should be identical once the class compiles.

For testing, the main check is that the class compiles. Beyond that, a small test should call each enum's internalGetVerifier and confirm it returns that enum's own verifier instance and not null. It should also confirm the verifier accepts a known valid number for the enum and rejects an unknown one. That pins down that each method points at the right nested class.